In NetworkManager's connectivity-change handling, the two booleans for the old and new connection state are named isConnected and isConnected2. The names don't say which state each one holds, so the transition logic is easy to misread and easy to break. They should be renamed to make the before/after meaning plain, with behaviour unchanged.

The handler computes isConnectedInfo(oldInfo) and isConnectedInfo(newInfo) into isConnected and isConnected2. It then branches on them. When both states are connected and the type differs between oldInfo and newInfo, it treats this as a network type change. When the old state is disconnected and the new one is connected, it calls dispatchConnected with the new type. The Chinese comments ("原来的状态" for the previous state, "当前的状态" for the current state) carry the real meaning, but the names don't. isConnected in particular reads like the current state, which it isn't.

I'm renaming them wasConnected and isConnectedNow so each name matches its comment. I'm not restructuring the branches or switching to a combined state enum. That would be larger than needed for a readability fix and would risk changing the dispatch order. Both variables are locals, so nothing outside this method refers to them. Existing tests that cover the disconnected-to-connected and type-change transitions should pass unchanged, since behaviour stays identical.